The transaction logger's background timer for detecting long-running transactions keeps the JVM alive at shutdown. The aspect's initialization flag may also be read stale across threads. Applications using the aspect should exit cleanly, and every thread should see initialization state consistently.

TransactionalMethodTracker creates its m_longRunningTransactionDetectingTimer with the no-arg Timer constructor. That gives it a non-daemon thread, so once tasks are scheduled, the process cannot exit until someone cancels the timer, and probably nothing does that at shutdown. Creating it as new Timer(true) makes the thread a daemon. Adding a shutdown hook or explicit cancel logic instead would be more to maintain for a purely diagnostic timer. The edge case is that pending stuck-transaction checks are dropped when the JVM exits, which is acceptable for logging.

Separately, m_isInitialized on the singleton s_instance is a plain boolean. It is probably written by one thread and read by others. I'm making it volatile so those readers see the write. m_isEnabled stays non-volatile, and whether it needs the same treatment is worth a look. A test should check that a JVM using the tracker exits without cancelling the timer. It should also check that the timer thread is a daemon.